When a paged list screen such as the refuel bill list is recreated while its view model survives, the list is wrong: the old page held by the view model gets delivered again and merged into what is shown. Paging also continues from the old position instead of starting over. The list should start cleanly from the first page.

Right now initData in RefuelBillActivity just calls requestUserDetail and requestList. If the view model outlives the activity, billListLiveData still holds the last page, and currentPage is whatever it was before. Once the new activity observes, LiveData redelivers that cached value at once. refreshList then merges it into the adapter's sections, starting from the month of the last row already shown, so the old data gets mixed in. Separately, the request goes out for a later page instead of page one. I want to reset currentPage to 1 before requesting. I also want to remember the value the LiveData held at startup and skip it by identity when it is redelivered, then clear the marker. Clearing the LiveData itself isn't an option from the activity, and I don't know whether it is mutable.

The identity check (===) matters. The fresh page 1 is a new list object, so it still gets through even if its contents match the old page. If nothing was cached, stalePage is null and nothing is skipped. The same problem probably exists wherever a list screen pages through a view-model LiveData: the withdraw list, albums, MVs, rank detail, song list, and the publishing fragment all need the same guard. A test should recreate the screen with a view model that already holds a page and a currentPage above 1. It should then assert that the old page is not rendered, that the request asks for page 1, and that the fresh result replaces the list.